The after-rental flow in AfterRentalNavigationHandler no longer compiles against the current survey handler. The survey entry point now names its parameters differently: the user id is `uuid`, the completion callback is `completeCallback`, the demographics links are `demographicsSurveyUrl` and `demographicsPrivacyUrl`, and the error callback is `onException`. The handler still calls it with the old names. The wanted outcome is that both places that show the survey after a rental work again. They should behave exactly as before, so users still get the survey and then the rating screen.

AfterRentalNavigationHandler calls SurveyHandler.show in two branches. The first is nested deeper inside the flow, and the second sits just before the else that goes straight to rating or conclusion. Both pass named arguments: the activity cast to AppCompatActivity, previousReservationId, the user's uuid, a completion lambda that calls navigateNextRating with the reservation rating config and the activity's lifecycleScope, the two demographic URLs from remoteConfig.remoteConfig.dft, and a failure lambda that logs through log.e. The SurveyHandler signature has moved to new parameter names, so these named arguments no longer resolve.

Kotlin matches named arguments by name, so the fix is a rename of the argument labels at both call sites. The values stay the same. I keep named arguments rather than switching to positional ones. The named form stays readable, and it protects against mixing up the two URL strings, which share a type and would otherwise be easy to swap silently. On the remote config side, the fields are still demographicSurveyUrl and demographicPrivacyUrl without the "s". That mismatch is only in naming, and I leave the config alone.

Both call sites need the identical change. If I miss one, the build breaks, so the compiler catches that case. Other callers of SurveyHandler.show elsewhere in the project probably need the same rename and still need a look. A test, or a manual run, should confirm three things: the survey shows after a rental, completing it still leads to navigateNextRating, and a survey error is logged without breaking navigation.